The sign-service tests repeat the same small helpers in several classes. The Alipay tests build their own sign-service client, set a sign method and UTF-8 encoding, even though the PKCS#7 tests already have a helper that does the same. Digest code, including an SM3 variant, also appears more than once across the raw-sign, PKCS#7 and timestamp tests. Each test class should use one shared version of each helper. That way a change to how clients are configured or how test digests are computed only needs to be made in one place.

Today AlipayTest has a private-in-spirit static tss(String signMethod). It constructs a TassSignService on StandIn.http(), calls setSignMethod with the argument, sets the encoding charset name to "UTF-8" and returns the client. Pkcs7Test carries a helper of the same name whose visible tail does exactly the same two setter calls. That makes AlipayTest's copy redundant. The risk is that the two drift: if the PKCS#7 client setup changes, the Alipay tests would quietly keep the old configuration. Before I delete AlipayTest's copy I still need to confirm that Pkcs7Test.tss is static, not private, and also builds on StandIn.http(). If it does, behaviour stays identical.

I am not inventing another shared factory. I point AlipayTest at Pkcs7Test.tss directly, and all four call sites switch to it: the PFX export loop, the self-made certificate case, the CSR loop and the final DSA assertNull. I could move the client helper into StandIn, next to server() and http(). But that would touch every test class, and here the smaller step is to reuse the existing one. The pfx helper in AlipayTest has no twin elsewhere as far as I know, so it stays. The test methods already declare throws Exception, which covers the helper's checked exception.

The digest duplication is handled in the same pass. RawSignTest has an sm3 helper, and Pkcs7Test has a digest(alg, parts...) that special-cases "SM3" via BouncyCastle's SM3Digest and otherwise uses MessageDigest. I move the general one into StandIn as digest and drop both copies. Then sm3(x) becomes digest("SM3", x) in RawSignTest, and TimeStampTest stops reaching into RawSignTest for it. The multi-part form matters for the SM2 case, where the Z value and the data are hashed together. The SM3 branch writes into a 32-byte buffer, as before. The imports follow the code: SM3Digest and MessageDigest leave Pkcs7Test, SM3Digest leaves RawSignTest, and StandIn gains both. RawSignTest still uses MessageDigest for SHA-256, so that import remains. Unqualified digest calls in RawSignTest and Pkcs7Test must resolve, probably through a static import of StandIn's method. That needs checking.

No behaviour under test changes, so the test is simply that the existing suites still compile and pass unchanged. The Alipay PFX and CSR round-trips should still verify with 0. The self-made certificate should still give -13 until certificate verification is switched off. The DSA CSR should still return null, and the SM3 digests should still match the server's output.